Tapping the okey overlay badge (the room's chip) after closing the table does nothing useful. It only marks the overlay visible, so the table stays shut. The tap should bring the table back full screen, so players can reopen the game they just closed.

The badge's click slot is remembered as a ToggleAction over the OkeyStateHolder with kind 4. Per the holder's comment, kinds 0, 3 and 4 only set `visible`, and only kind 2 opens the table full screen. Kinds 5 to 7 close it. Once the dialog's close (5) has cleared fullScreen, another tap with kind 4 just sets visible again, and the table never reappears. The fix is to build the badge's ToggleAction with kind 2. I would not add a new kind or touch the holder's flags directly, because the existing action already covers opening full screen. The remember keying on `okeyChanged` stays as it is.

In the holder I also need to update the comment so the badge's tap is listed under kind 2, not 4. Other callers of kinds 0, 3 and 4 probably still rely on "visible only", so that behaviour stays. A test should pin down this sequence: open the table, close it through the dialog, tap the badge, and fullScreen is true again.